The generic request callback used for all REST answers is named as if it were only for Facebook login. This misleads anyone reading the splash screen's version check or other callers. It should carry a name that says it is a general response callback, used consistently everywhere.

Today ActivitySplash asks RestClient.getActiveVersion for the server's active version, but only when currentVersionCode is not 0. It passes an anonymous FacebookLoginCallback<Version>. That class is really a plain abstract callback with onResponse(completed, success, code, result). RestClient, RequestCallback, FacebookGraph.loadAlbums, CartItemClipboard and the side-menu and cart activities all use it. The Facebook name is therefore wrong for almost every caller. I could add a new, well-named class and leave the old one as a subclass, but that keeps two names for one contract. I would rather rename the class itself and update every reference.

In this file that means swapping the import and the anonymous class type. The onResponse signature and body stay the same, so the version-check behaviour doesn't change. The rest of the project, including the files not shown, still needs a search for leftover references. The real check is that everything compiles. A splash run should still apply the version result on the UI thread.